The `isAtPoint` method in `adjustfuduview` and in `fuduview` takes a parameter named `xxx`. The name says nothing, and readers can mistake it for a pixel coordinate when it is really a sample index. Rename it in both views so the meaning is clear.

Both `adjustfuduview.isAtPoint` and `fuduview.isAtPoint` take an int called `xxx`. In each, that value sets a window running 20 samples either side, clamped to 0 and `mDataLen-1`. They then scan `waveheight` across the window for the 255 break-point marker and return the first index found, or -1. The doc comment in `adjustfuduview` already has to warn that `xxx` is a sample index and not a pixel. That warning is really working around a bad name.

I'm renaming the parameter to `sampleIndex` in both views and updating the doc comments to match. Every use inside each method changes the same way. The clamping bounds, the 255 comparison and the return values stay exactly as they are, so behaviour does not change. Callers pass arguments by position, so the rename probably needs no caller edits. Existing tests of the window edges near 0 and `mDataLen-21` should still pass without changes.